The screens and listeners no longer compile against the updated base classes and model types. The screen root is now expected to be a property rather than a getter override, and several state checks are now functions instead of properties. The screens must build again and keep behaving as before.

AchievementsScreen keeps its layout in a private `root` Table that init assigns. It hands that table out through an overridden `getRoot()`. In setting up each item's holder, it reads `item.progress.isCompleted` as a property to fade completed achievements to 70% opacity. The GdxScreen base probably now declares `root` as an abstract property. If so, a private field with the same name plus a `getRoot()` override clashes. The simplest fix is to turn the existing field into `override val root: Table`, still assigned at the end of init, and drop the getter. The narrower Table type is kept as a covariant override, which StartScreen and ShopScreen also do.

The progress model now exposes `isCompleted()` as a function, so the call site has to change to match. The sibling screens, the presenters and RemoteStorageEventListener need the same kind of edits. A test should check that the screen's root is the built table, and that completed items still get the 0.7 alpha while unfinished ones stay opaque.